The good-at-skill screen's binding still uses the old view names `emptyTv`, `addSkillTv` and `bottomLayout`. They no longer match what the views are: a skill label, a submit button and the row that holds the selected-disease chips. The names should be `goodAtSkillTv`, `messageSkillSubmit` and `sickParentLl`. Then the binding, the view model and the layout all agree, the code reads truthfully, and the submit click and chip row keep working.

The binding impl clears the tag on `addSkillTv` in its constructor. When the viewModel dirty bit is set (mask 0xc), it wires `viewModelSubmitCommand` to that view through `clickCommand`, next to the refresh command on `refreshLayout`. The base binding class is renaming its fields: `emptyTv` becomes `goodAtSkillTv`, `addSkillTv` becomes `messageSkillSubmit`, and `bottomLayout` becomes `sickParentLl`. So the impl has to follow, or it won't compile. In the impl only the submit view, of the three renamed views, is referenced by name, so I replace `addSkillTv` in the setTag call and in the click binding. I also fix the class comment, which calls the view "add-skill text" when it is the submit text. The dirty-flag layout stays exactly as it is.

I'm not adding aliases or keeping the old names alongside the new ones, because two names for one view would only invite drift. The view model also refers to `bottomLayout` when it clears, counts and adds chips (at most three), so those calls move to `sickParentLl` together. I should also check that the layout XML ids and the binding's view-index table use the new ids. A test should confirm that tapping the submit view still fires the submit command and that the refresh still works.